The survey's GPS handling is unreliable. Asking for location updates a second time while they are already running shuts the device's location fixes off. Turning updates off unsubscribes the controller but leaves the providers running. A stored fix also does not match the location result's current fields. A survey screen needs to show and save a live fix, including altitude and accuracy, and release the providers when it is left.

Today `setGpsUpdateStarted` returns early when the requested state equals the current one. If updates are already started, it calls `LocationProvider.stopUpdates` before returning, so a repeated "start" kills the fixes. A screen that re-attaches, or any caller that sets true twice, would silently lose location. The real "off" branch only calls `removeUpdates`. In the provider that now just drops the listener from its list, while the `LocationManager` subscription stays alive. I'll make the unchanged-state case a plain no-op and move `stopUpdates` into the off branch after `removeUpdates`. `stopUpdates` removes the single shared manager listener, so it would also cut off any other registered listener. That is probably acceptable with one controller per screen, but it is worth keeping in mind.

`applyLocation` has to follow the reworked `LocationResult`. It calls `setStatus` instead of `setLocationStatus`, and `setLocation` now takes latitude, longitude, altitude and accuracy, with no time. The dialog factory import moves to `app.error.dialog`. Tests should check that a second start keeps updates flowing and that stopping unregisters from the manager. They should also check that a disabled controller records `LocationRequiredByDisabled`, and that a good fix stores coordinates, altitude, accuracy and `LocationOk`.